Extracting the formula id from a calc operation string is fragile. When the text has no space before the '|' (for example "12|2 $a+b"), the last digit of the id is cut off and "12" becomes "1". The id should come out correctly whether or not a space precedes the separator.

Right now getFormulaIdFromCalcOperation finds the first '|' and takes substring(0, idx-1), then trims. That assumes a single space sits just before the separator, which is true for what our own builder writes ("<id> | <numRefParams> $<text>"). It silently drops a real character when the space is missing. If the string starts with '|', idx-1 is -1 and substring throws. Since trim() already strips surrounding whitespace, removing a character by hand adds nothing but this dependency.

I'll take substring(0, idx) and let trim() handle any spacing. I'll also drop the builder comment that says parsers rely on the space. A string with no '|' at all still gives idx -1 and still throws, so that case stays as it is. Tests should check that both "12 | 2 $a+b" and "12|2 $a+b" give "12", and that multi-digit ids stay intact. The other id parsers the old comment mentioned probably need a look for the same one-character assumption.